The "open named reference forms" popup command can end up with no targets. It only gets them from the popup's component contexts when the popup's visibility changes, so a command set up any other way logs "no targets" and does nothing. It should use the contexts as soon as it is initialized.

Right now Init does not set m_targets itself. It registers a property change listener for "visible" on the popup, and that listener fills m_targets by mapping popup.getComponentContexts() through AIFComponentContext::getComponent. So the targets stay null until that property event fires. If Init runs after the popup is already showing, or the event never comes, executeCommand only logs "no targets". I will compute the array directly in Init. That assumes the contexts are already set when Init is called. The other changed files probably move the call so that this holds, but the call site still needs a look.

I prefer this over keeping the listener and also seeding m_targets at once. A listener could later overwrite the targets with a stale or empty context, and it also stays attached to the popup. A test should check that after Init, m_targets matches the popup's contexts. It should also check that the no-argument constructor still leaves m_targets null and only logs "no targets".